The preferences helper's accessors carry odd numeric suffixes (putInt2, putString2, putBoolean2, getBoolean2, getString5, getInt2). These make call sites confusing and hard to discover. I want the plain names instead, with behaviour unchanged, and every caller and test updated to match.

Right now PrefsHelper exposes putInt2, putString2 and putBoolean2, which write through getPrefs().edit() and commit() synchronously. It also has getBoolean2 and getInt2, which default to false and 0, and getString5, which returns null for a missing key. Alongside them sit getStringOr and a boolean getter that takes a fallback. Where the suffixes come from is unclear, and they suggest variants that don't exist. I'm renaming each method to its plain form and leaving the bodies alone. The synchronous commit() semantics and the documented null return of getString stay exactly as they are, and auto-login depends on that null/empty check.

Every caller has to move in the same step. That includes LoginActivity, AutoLoginHelper, BroProjectDetailItemActivity, MedWorkBenchFrag and the LoginTest, PersonalCenterTest and BoxRedBagTest suites. The same cleanup also renames launchRequest2/launchRequest3 and JsonUtils fromJson2/toJson2, so those definitions need checking too. Tests pin the behaviour down. A refused auto-login still opens the login screen, logout still leaves getString("token") null, and the stored redbag project id still drives BoxRedBagActivity.